Ad hoc transfer advices need to be kept as rows in the database of each domain's database store, next to the accounts and groups tables. Serialized advice data has to go in a column whose type fits that database: BYTEA on PostgreSQL, BLOB elsewhere.

Today `actualStart` in `DBStoreService` works out the binary column type inline. It lowercases the connection's database product name, checks it for "postgres", and picks "BYTEA" or else "BLOB". It then passes that type to `ACCOUNTS.create` and `GROUPS.create`. The new JDBC advice store keeps serialized advices in an `mft_adhoc_advices` table on the same kind of database, so it needs the same decision. Copying the expression would let the two drift apart.

I'll move the check into a public static `blobType(Connection)` that throws `SQLException`. `actualStart` calls it, so the accounts and groups tables get exactly the same type as now, and the advice store can call it when it creates its table. A static method suits this because the answer depends only on the connection, not on any service state. A test should pin down that the advice rows land in that table on an H2 store.